The save path in WallpaperSaveTask, which writes a sticker layout out as JSON, is hard to read. Its locals have names like jSONObject, jSONObject2, jSONArray and it2, and its exception variables carry piled-up suffixes such as e222 and e22222222. When reviewing or debugging the layout file it is not clear which object is the top-level layout and which is a per-sticker entry. I want the names in this block to say what each value is, so that the code is easier to maintain. Behaviour and the written JSON must stay exactly the same.

In the default branch of this task, the code takes a file name from this.output and a StickerView from this.tag. It walks that view's stickers list and builds one JSON object per sticker, collecting them into an array. It then wraps the array in an outer object that holds "name" and "imgPath", and writes that outer object to a file under RenmeRiaUtils.jsonDir. The per-sticker object is filled in two try blocks. The first holds the sticker's own fields, from "isLiveSticker" through "height". The second holds the canvas bounds "contentWidth" and "contentHeight" taken from the view's bounds rect. Either way, the object is put into the array. Right now the outer object is jSONObject, the per-sticker one is jSONObject2, the array is jSONArray and the iterator is it2. Each catch names its exception with a different run of 2s.

The problem is only one of naming. jSONObject and jSONObject2 differ by one character yet mean two very different things. The exception suffixes imply the variables are related when each one is scoped to its own catch. A reader has to trace every use to learn what a name holds. This is a good time to fix it, because the same kind of cleanup is happening elsewhere. ZipExtractTask gets entryFile and targetFile, StickerView gets candidate, and WallpaperPickAdapter gets thumbPath and thumbUri.

I will name the outer object layoutJson and the per-sticker object stickerJson, since one is the saved layout and the other is a single sticker's entry. The array becomes stickerArray and the iterator becomes plain it. Every catch parameter becomes e. Java allows that because each catch parameter's scope is its own handler, and none of these catches is nested inside another that already binds e. The same goes for the earlier catch in the delete branch, which drops e2. I also considered turning the iterator loop into an enhanced for loop, or folding the two try blocks into one. I am holding back on both. Merging the blocks would change what happens when a put throws: at the moment a failure in the first block still lets the content bounds be written. The comment says a failing put skips the rest of that item's fields, and that refers only to the first block. A rename keeps control flow the same line for line, which is the point of this task.

For edge cases, nothing moves. The null check on contentBitmap for "height" stays. So do the mkdirs and createNewFile branch when the file is missing, and the delete-then-create branch when it exists. The write still uses layoutJson.toString().getBytes() with flush, and close in a finally. Both the success and failure paths still return null. The keys and their order of insertion are untouched, so existing saved layouts and whatever reads them are unaffected.

Nothing outside this method has to change, because all of these are locals. I still want to grep the file for any leftover reference to the old names, in case a later block uses jSONObject, and let the compiler confirm it.

A test should pin the output. With a StickerView holding a known sticker, it should save and then parse the file. It should check the top-level "name" and "imgPath" paths, the "stickers" array length, and every per-sticker key including "contentWidth" and "contentHeight". Running the same test before and after the rename should give byte-identical JSON.